The view model's public fields carry names that don't match their types. libraryRepo holds a RecentDiskStore, playbackManager holds a PlaybackState, and the same mismatch runs through the others. Readers of the background tasks keep having to look up what each field really is. Field names should say what the fields hold.

In this task, BackgroundTask reaches into the view model and assigns playerViewModel2.libraryRepo to a RecentDiskStore local. It also assigns playerViewModel2.playbackManager to a PlaybackState local. The locals are already named after their types, and the fields they read from aren't, so every use needs a mental translation. SavedFoldersViewModel has the same mismatch for the TrackHistory, PlayerServiceController and DiskScanner provider fields. ToggleFolderTask is worse: it refers to libraryProvider, favoritesStore, playbackController and settingsStore, so those names probably don't match the view model anymore and need fixing too.

I'm renaming the fields in the view model to recentDiskStore, playbackState, trackHistory, serviceController and diskScannerProvider. That is simpler than adding aliasing getters, which would leave the old names around. Every task that reads them, including RefreshCurrentTask, InitStateTask and ToggleFolderTask, has to follow, and so does ToggleFolderTask's doc comment. Behaviour doesn't change. The transaction ordering, the 30-day cutoff and the -1 index stay exactly as they are. A build that compiles, plus the existing task tests, is the real check.